Several view-model tests each rebuild the BrasaVio wallet repository and the buddy repository by hand, including their APIs, DAOs, resources and a long list of test stubs. The send-BrasaVio test carries about twenty lines of this wiring, plus manual base-URL setup and backend teardown. Every time a constructor changes, every copy has to be fixed, and it is easy for the copies to drift apart. I want these tests to get signed-in wallet and buddy repositories, and a clean teardown, from the shared test kit in a few lines. The tests' assertions and behaviour must stay the same.

Right now `setUp` in `SendBrasaVioViewModelTest` does a lot of plumbing before it reaches the part the test is about. It sets the `evsara.baseUrl` system property from `backend.baseUrl`, creates a network, and signs in. Then it builds a `BrasaVioApiAdapter` from the shop and membership services, the three BrasaVio DAO-backed repositories, and the balance, transaction and option resources. It also needs a `BrasaVioReloadOrderHolder` with a `PaymentProcessorDataProvider` and a `proxy` stub to construct `BrasaVioRepositoryImplementation`. It then does the same again for `BuddyRepositoryImplementation`, which needs `LoyaltyApiImpl`, three DAOs, three resources, the customer profile DAO, an `unused()` slot, session, analytics, dates, json and dispatchers. `tearDown` clears the property, stops the backend and closes the kit.

`WhoToPayViewModelTest` and `CustomerProfileViewModelTest` carry near-identical copies of this wiring, so the duplication is the real cost. A change to a constructor signature touches every one of them. The positional argument lists are long and easy to get wrong. For example, `kit.facilityCache()` is passed twice in a row to the wallet constructor, and nobody reading a test can tell which slot is which.

I'm moving the construction into `RepositoryTestKit`, which already owns the network, db, caches, dates, json and dispatchers. I considered a shared helper local to the tests, or a base class. The kit is the better home because every dependency these repositories need already hangs off it, and the kit's imports can absorb all the wiring types. The test then reads as `val network = kit.signIn(backend)`, `wallet = kit.wallet(network)`, `val buddies = kit.buddies(network)`. Handing `backend` to `signIn` lets the kit set the base-URL property before it builds the network, so the property is set before any client exists. That ordering is what the old code relied on, and I don't want tests to be able to get it wrong. Likewise `kit.close(backend)` should clear the property, stop the backend and close the kit. I'll keep the order the old teardown used, so a later test never sees a stale base URL or a live server.

What stays in the test is what belongs to it. `buddies.getBuddies(fetch = true)` still runs with its comment, because it is a precondition of this screen (the send flow is reached from the buddy list), not generic wiring. `wallet` is still the test's `BrasaVioRepository` field, and `Dispatchers.setMain` / `resetMain` stay local. Once the wiring moves, the test's imports for the BrasaVio and buddy implementation classes, resources, `PaymentProcessorDataProvider`, `proxy`, `unused` and `LoyaltyApiImpl` go away.

Other files have to change with this one. The kit gains the helpers and the imports they need, and it probably needs the facility, account, feed and yards wiring too for the other tests. `WhoToPayViewModelTest` and `CustomerProfileViewModelTest` switch to the same helpers. `CustomerProfileViewModelTest` still imports `proxy` and `unused`, so some of its stubs probably stay local. I need to check that the kit's versions pass exactly the same stubs and caches as the removed copies, for instance the `proxy { _, _ -> null }` argument to the wallet. Otherwise the tests would quietly exercise different behaviour.

No new test is needed, because this is a refactor. The pin is that the existing assertions in all three view-model tests pass unchanged against the backend server. I'll also check that running them in sequence leaves no base-URL property or backend behind, since teardown now goes through one shared path.